In the US view-report activity, two fields have unclear names. `op` holds the operating pressure that the user entered on the previous screen. `_initialCost` is not a cost at all. It is the message text shown in a toast when initial-cost validation fails. Both names confuse readers, and the comments that mention them do too. The same two fields with the same names also exist in the non-US ViewReport activity. Give the fields names that say what they hold, consistently in both activities and in the comments that refer to them. Behaviour must not change.

Today `op` is declared alongside `productType` and starts as an empty string. In onCreate it is set from the bundle's "operating_pressure" extra. Its only other uses are building the text for unLoadOneTxt, unLoadTwoTxt and unLoadThreeTxt, which it does by appending " psi g". `_initialCost` starts as "Please enter". It is passed to Toast.makeText in the btn_graphical branch and in the report-generation branch whenever the checks don't pass. A comment above btn_graphical also names it. Neither name tells a reader what the field holds. `op` could mean almost anything, and `_initialCost` reads like a number when it is really a user-facing message.

I'm renaming them to `operatingPressure` and `initialCostMsg`. The first matches the bundle key it is read from. The second says plainly that it holds message text. I considered making the message a string resource or a constant. That would be a behavioural and structural change, though, and the field may well be reassigned inside validateInitialCost. The comments describe the toast as showing whatever text the field holds, so I probably shouldn't turn it into a constant without checking that method first. A pure rename keeps this change small and easy to review.

Every reference has to change in the same edit, or the class won't compile. In this activity that covers the declaration, the bundle read, the three unload text setters, both toasts, and the btn_graphical comment. I also need to search the file for any remaining `op` or `_initialCost` uses, such as assignments inside validateInitialCost. I should be careful that a whole-word search for `op` doesn't catch unrelated tokens. The sibling ViewReport activity declares the same pair of fields and needs the same rename. Its unload text ends in " barg" instead of " psi g", and it has a comment that mentions the `op` field. That comment needs updating too.

As edge cases, everything stays exactly as it is. `operatingPressure` still starts as "" and still holds whatever getString returns. If the extra is missing, the unload labels still concatenate the returned value with the unit suffix just as before. The toast text is still "Please enter" unless something reassigns it.

No new test logic is needed for a rename. An existing or quick instrumented check could confirm that launching the activity with an "operating_pressure" extra of, say, "100" makes the unload labels read "100 psi g". It could also confirm that a failed validation on btn_graphical outside the US still shows the same toast text. The main guarantee is that both activities compile and keep the same visible output.